The guide (splash) screen no longer builds against the project's current dependencies. Its calls into the utility and immersion-bar libraries use short, unclear names and an old package path that do not resolve, and the dark-mode preference goes through getter and setter calls that no longer fit the shared property. When the configured server can't be reached, it calls something on the presenter that is probably the wrong entry point. The screen should compile again and keep its behaviour: hide the navigation bar, apply the saved dark-mode choice, check that the server is reachable, and otherwise fall back to fetching a fresh base URL.

Right now the screen initialises `ImmersionBar` from the `com.gyf.barlibrary` package and hides the navigation bar through `d.d(this, false)` in three places: on create, after the privacy agreement, and in `onWindowFocusChanged`. It tests whether the host taken from `baseUrl` answers with `NetworkUtils.d(url, …)`. Those names are unclear and don't resolve against the libraries the project now uses. The other base classes are moving to the same readable library APIs, such as `CacheDoubleUtils`, `ColorUtils` and `EventBus.getDefault()`, so this screen has to follow.

The mapping I'm after is `BarUtils.setNavBarVisibility(activity, false)` for the navigation-bar call and `NetworkUtils.isAvailableByPingAsync(url, callback)` for the reachability check. The callback body stays the same: if the ping fails or `isBack` is already set, it goes to the presenter, otherwise to `goHome(data)`. The failure branch calls `mPresenter.baseUrlBack()`, which reads like the view's result callback rather than a presenter request, so it is probably wrong. I'll call `mPresenter.getBaseUrl()` instead, and I still need to check that `GuidePresenter` exposes that method and that it ends in the view callback that goes on to `goHome`. The import moves to `com.gyf.immersionbar.ImmersionBar`, and the `navigationBarEnable(false).init()` chain stays as it is. The base class also stops calling `ImmersionBar.with(this).destroy()` in `onDestroy`. I'm assuming the newer library cleans up after itself, but that is worth confirming.

The dark-mode value is a delegated preference property, so I'll read and assign `dark` directly instead of calling `getDark()` and `setDark(...)`. The meaning stays the same: 0 means the user hasn't chosen yet, 1 means dark and 2 means light. On create I set it to 2 and apply `setNightMode(dark == 1)`. In `goHome`, the dialog still appears only when the system is in night mode and `dark == 0`. The yes and no buttons store 1 and 2, and otherwise the screen reapplies the stored choice. One thing to look at later is that assigning 2 at start means the `dark == 0` branch probably never runs on this path. That is existing behaviour, and I'm not changing it here.

To test this, I want to confirm the navigation bar stays hidden after focus changes and after accepting the privacy dialog. An unreachable host, including one with a port that gets stripped before `:`, should trigger the presenter's base-URL fetch. A reachable host should go straight to `goHome`. A second callback after `isBack` is set should not navigate twice.